In the FIR PDF, the "Direction and Distance from P.S." line builds the same text twice: once to print it and again to work out how much padding follows it. Keep the output identical but build that text once, so the printed value and its padding cannot drift apart.

Right now the code adds alOccurence.get(5).toString() plus a space plus the Fir_km_pdf resource string to paragraph1. Then the padding loop rebuilds nearly the same string by concatenating alOccurence.get(5) directly, and takes its length to add spaces until it reaches 30 characters. Both forms give the same text today, because concatenation calls toString anyway. Still, the duplication is fragile: if someone edits the printed form, for example changing the unit or the separator, the padding would be measured on stale text and the column alignment would silently break.

I'll store the printed text in a local distance and use distance.length() in the loop condition. The loop behaviour stays the same. When the text is 30 or more characters, 30 minus the length is zero or negative, so no spaces are added, which is what the existing comment says. One edge case is a null element at index 5. The first toString call already fails there, before the loop runs, so nothing changes. A test should check that the padded output for short and long distances matches the current output.